The chat card code no longer compiles against the current message model and image-loading library. `ChatMessage` now offers a single content accessor, and the fireworks model's image list has changed shape. We want the news card, along with the other cards, to read message content and load its image through the current APIs. The cards should render as before, and the build should work again.

`NewsCard.setModel` reads the raw message through `message.getBody()`. The `ChatMessage` interface is dropping `getBody` and `getTimestamp`. `ChatModel` already returned `mData` from both `getBody` and `getContent`, so switching to `getContent()` keeps the same string. The JSON array/object parsing after it needs no change. `TextCard` and `RequestCard` make the same switch. The card also checks `mFireworksModel.images.count()`. `ImagesCard` now uses `images.size()` along with `getWidth`/`getHeight`, so I use `size()` here too. The image type probably no longer exposes `count()`, but that still needs a look at the model class.

For loading, the card casts `mImageView` to `unnamed.ImageTarget` when calling `ImageLoader...into(...)`. I cast it to Picasso's `Target` instead and drop the `ImageTarget` import. That only works if `mImageView`'s class actually implements `com.squareup.picasso.Target`, and `ImageLoader.into` must accept that type. If the class doesn't implement it, the cast fails at runtime and won't be caught at compile time, so I'll confirm both. A test should bind a news message with images and without them. It should check that the image view becomes VISIBLE and a load starts when there are images, and GONE when there are none.